The invites test only reaches the test backend lazily, in the middle of its first test, when it reads the SMS code. The backend should be running before any test calls the login API. Otherwise the first network call may run against a backend that has not started.

Today InvitesTest calls loginApi.getMsgCode first. Only afterwards, when building the RegisterActivity intent, does it touch TestBackend.server to read store().smsCode(account). If accessing TestBackend.server is what starts the server (probably a lazy property, which still needs a look), then the first request goes out before the server exists. The test would then depend on ordering or fail. I want the server forced into existence as the test instance is constructed, ahead of any API call.

The smallest fix is a private val server = TestBackend.server field on the class, with a comment explaining why it is there. The smsCode lookup then reads from that field instead of reaching through TestBackend again. A setup method would also work, but a field initialiser is enough here and keeps a single reference. Other tests that rely on TestBackend may need the same treatment, but nothing else in this file has to change. The test itself pins the behaviour down: getMsgCode must succeed on the very first run.